The album-opening code in DetailTransitionHandler still calls the old album and view APIs: getItemCount on Album and getRect on the root view. It needs to match the renamed media-set and view methods used across the gallery, so opening an album from the list still builds and behaves the same.

Today the handler runs under the lock when the page is resumed. It looks up the Album at the tapped index, skips it if the count is zero so empty albums stay closed, and otherwise fills a Bundle with the path and the slot geometry. To get that geometry it asks the root view for the slot view's rect, then reads the item rect and the scroll offsets. The Album type now exposes getMediaItemCount, next to getTotalMediaItemCount, which counts sub-sets too. The root view's rect lookup is probably now named getBoundsOf. So the old calls no longer match.

I use getMediaItemCount rather than the total count. That keeps the empty-album check about this album's own items, as it is now, and matches HomeClickHandler. I still need to check that getBoundsOf fills the Rect in the same coordinate space getRect did. A test should pin that an empty album does not open, and that a non-empty one opens with the same bounds as before.